When the fragment manager's state is already saved, the deferred-show path in the base bottom sheet dialog first copies `this` into a raw-typed local of `BaseViewBindingBottomSheetDialog` and then uses it in the posted callback. The code should pass the current instance directly, which removes the raw type and the extra variable while keeping the behaviour the same.

Today, when `isDialogAdded(fragmentManager)` is false and `fragmentManager.isStateSaved()` is true, the method does not show the dialog right away. It posts a lambda to a `Handler` on the main looper, and that lambda calls `showDialogIfAbsent` later. The dialog reference reaches the lambda through a local declared as raw `BaseViewBindingBottomSheetDialog`, without its `VB` type argument. That is probably a habit from anonymous inner classes, where `this` would mean the inner object. Inside a Java lambda, `this` already means the enclosing instance, so the local only adds a raw-type warning and some noise.

I'll pass `this` straight into `showDialogIfAbsent` inside the lambda. The same instance is captured, so nothing changes at runtime: the deferral to the main looper and the `show(fragmentManager, "BaseComponentBottomSheetDialog")` branch stay exactly as they are. I don't think any new test is needed. The existing coverage of the state-saved deferral still applies, and the main thing to confirm is that it compiles without the raw-type warning.